The report-definition attributes still read and write themselves through the old serialization types: the XML writer, the report data reader and SerializationException. The rest of the codebase is moving to the record-archive input/output interfaces. AttributeBase and its subclasses should use the archive types instead, so attribute persistence follows one consistent API with one exception type.

Right now AttributeBase declares two abstract methods. resolveFrom takes an XmlWriter and populate takes a ReportDataReader with a FormulaContext2. Both throw ReportException and SerializationException. Every subclass overrides them, including FormatSettings, PropertyGroup and DateFieldProperties. The base class sets the contract, so I retype it here to ITslvOutputRecordArchive and ITslvInputRecordArchive, with ArchiveException. I could keep the old signatures and add archive overloads beside them, but two parallel hierarchies would drift apart. Changing the abstract methods makes the compiler point out every override that still needs updating. I keep the parameter names, even though xmlReader on resolveFrom is misleading, so the edit stays mechanical.

Each subclass then needs its signature changed and its writeBoolean/readBoolean and writeInt calls mapped to storeBoolean/loadBoolean and storeInt32. Helpers such as BoxElement.writeParent and writeToObject also take the new types. Order is the main risk, since populate must read back exactly what resolveFrom wrote. A round-trip test per attribute, storing then loading and comparing fields including optional child presence flags, should pin that down.